SVG images loaded through Glide only decode if our decoder has been added to Glide's registry, and today that happens as a separate step in the application's startup, after the image manager is set up. Any Glide instance that is created or used outside that path (a load that runs before the step, or a Glide instance that gets rebuilt later) has no SVG support, so those images fail to load. SVG decoding should be part of Glide from the moment Glide comes up, with no separate step for the app to remember.

Right now SvgBitmapDecoder carries a companion register(context) that calls Glide.get(context) and prepends the decoder for InputStream to Bitmap on the live registry. FennoVanApplication calls it right after ImageManager.initialize. The decoder is therefore tied to one particular Glide instance and to ordering in onCreate. Glide.get forces Glide to initialize eagerly at that point, and changing the registry of an instance that may already be serving requests is fragile. If Glide is ever torn down and recreated, the new instance never sees the decoder. Any load that starts before that line also misses it.

Glide already has a hook for this. A module's registerComponents runs every time Glide builds itself, and it receives the registry before any request uses it. I'll add an SvgGlideModule implementing the deprecated GlideModule interface, suppressing the deprecation warning, with an empty applyOptions. Its registerComponents prepends SvgBitmapDecoder(glide.bitmapPool), so the decoder still comes ahead of Glide's own bitmap decoders, which can't read SVG. I'm using the manifest-declared module rather than an annotated AppGlideModule so I don't need the annotation processor. Then I'll drop the companion and remove both the call and the import from FennoVanApplication.

Other changes are needed. The manifest needs a meta-data entry naming the module class with the value "GlideModule". I also need to check whether the project already has an AppGlideModule that turns manifest parsing off, because then the module would silently never load. The decoder's handles and decode logic stay as they are. A test should confirm that a freshly initialized Glide, with no app-level register call, decodes an SVG stream into a Bitmap at the requested size. It should also confirm that non-SVG streams still go to the stock decoders.